The home screen tests cover switching tabs by alias but never check what the Today tab shows or what happens when a user taps an item in it. The recommended-deals section is the part of the feed that most users interact with. If it stops rendering, or a tap stops opening the deal, nothing catches it. I want a test that starts the main activity against the fake server and waits for the Today feed to load. It should confirm that the recommended two-column deal row appears, then tap it and check that the matching deal screen opens.

Today the Today-home test class starts MainActivity and checks which tab alias is current after moving between tabs by alias. It never looks inside the tab's fragment. The feed is a RecyclerView (recycler_view) backed by a HeteroItemListAdapter. Its dataSet, once the fake server answers, should be a HomeSubItemDataSet. getPositionByType can then locate the RECOMMEND_DEAL_2COL_VIEW row. Loading is asynchronous, so I have to poll. I use HomeScreens.await twice: first until the current fragment and its view exist, then until the dataset contains that row type. I keep the found position in a one-element array so the lambda can write it. If it never shows up, the assertion message prints the server's request log, which makes it clear whether the home call was made at all.

The tricky part is the tap. Under Robolectric the feed sits inside a pager page that probably never gets real dimensions, so findViewHolderForAdapterPosition may return null. Rather than reaching into the adapter and calling a click listener directly, I measure and lay out the feed myself at 1080 by 8000, which is tall enough to bind the first rows. I then send an ACTION_DOWN and ACTION_UP pair at the centre of the row's item view. That goes through the same touch path a user's finger does, so it covers whatever child view or item listener handles the click. Calling performClick on the item view would miss the case where the listener sits on an inner view. One edge case is the row's centre landing on a spot with no handler. For a 2-column deal row the centre probably hits one of the deal cards, but I'll check the layout.

After the tap I wait a short while for any posted work to run. Then I read the next started activity from shadowOf(main) and assert that its extras mention "2001". That should be the deal number the fake server's recommended-deal fixture returns. I need to confirm the fixture contains it, and add it if it doesn't. Matching on the extras' string form keeps the check independent of the exact extra key.

Beyond the new imports (shadowOf, SystemClock, MotionEvent, View, RecyclerView and the adapter classes), the existing @After that stops the server should already cover the screens field, since this test assigns it the same way. The test pins down three things: the recommended row exists, its view binds once the feed is laid out at 1080 by 8000, and a real touch on it launches an intent carrying that deal.